The popup list menu on the home screen should size its window to its items: a list with a longer label such as "Select all" needs a wider popup than one with only "Copy" and "Paste". Before any popup is shown, the menu should report that nothing is showing, and dismissing it should do nothing.

The popup list window probably gets a width that ignores what it displays, so a longer label can be cut off or wrapped. The better fix is to measure the item text, or the longest item, and size the window from that, not to use a larger fixed width. A fixed width would still break with some other label and would waste space on short lists. I also need to check what happens before the first show. `menu.isShow()` should return false, and `menu.dismiss()` must not fail when there is no popup yet. That case could trip over an unset window reference, which still needs a look.

In HomeTest I'm adding checks for both of these. The first popup is shown with "Copy" and "Paste" and then dismissed. The second call uses the large 100000 offset with "Copy", "Paste" and "Select all". It should still wrap its content in a RadiusView, and `latestPopup().getWidth()` should be greater than the earlier popup's width. That comparison ties the width to the content without hard-coding pixel values.